The contract payment list shows wrong data after scrolling. When a row that has a set number, dates, ware details, price, quantity, amount or firm info is recycled for a record missing some of those values, the old values stay on screen. The pay/confirm and refuse buttons also carry over from earlier rows when a record lacks the state keys. Each row should show only its own record: empty fields blank, and no action buttons unless that record's state calls for them. Otherwise users may act on the wrong contract.

In PayContractAdapter, each text field in the holder is written only inside a MapUtils.hasNonEmptyValueText check. This covers WSETNO, WSETDATE, WAREID, WARENAME, SETPRICE, SETNUM and the two firm fields. The computed setMoney is written only when its condition holds, which per the comment means both price and quantity are non-empty. When the check fails, nothing touches the TextView. Because the holder is reused across rows, that view keeps whatever the last bound record put there. So a record with no firm name shows the previous row's firm name.

The buttons have the same problem. confirmPayButton is set to GONE only inside the branch that requires both SETSTATE and SETREQSTATE to exist. Nothing before that check resets refusePayButton. A record missing either key therefore skips all button handling and inherits the visibility of whichever row last used the holder. That could leave a visible 支付 or 拒绝 on a row where no action applies. The comment there says "any unmatched state ends hidden", but that claim holds only inside the branch.

The fix I want is to make every bind fully determine the row. For each text field I add an else branch that sets empty text, keeping the existing conditions and formatting untouched. For the buttons, I move the hiding of both confirmPayButton and refusePayButton before the key check. The state branches then only turn on what they need, and missing keys or unmatched SETREQSTATE values fall through to hidden. I'll update the comment to say that. I could instead reset visibility in an else on the key check, or set each button in every state branch. Resetting once up front is simpler, though, and it guarantees the invariant no matter how the branches grow. Clearing text with "" rather than null keeps things consistent across the fields.

Edge cases are worth checking. A key can be present with an empty value, and hasNonEmptyValueText presumably treats that as absent, so the field is blanked. That is the intent. For setMoney, one of price or quantity might be missing while the other is present, and the amount must then clear rather than show a stale product. SETSTATE might exist without SETREQSTATE. Unknown state codes like anything other than 101, 102, 201 or 202 should end with both buttons hidden. I still need to look at the state branches below the check to confirm none of them relies on a previous visibility, for example showing refuse without explicitly setting confirm.

A test should bind a fully populated record to a holder, then bind a record with every optional key missing to the same holder. It should assert that every TextView is empty and both buttons are GONE. A second case should go from a 202 record to a record lacking SETREQSTATE and check both buttons are hidden. A third should go from a record with price and quantity to one lacking quantity and check the amount is blank.